When a schedule record has no detail rows, the doctor's time-frame list for that day ends up containing null entries. Consumers of that list, such as the schedule views and their JSON output, then receive null items or break on them. Only real time frames should be listed. The day's total should still count every schedule record.

Right now getTimeFrameItemVo builds a TimeFrameItemVo from the detail rows found by scheduleDetailRecordMapper.selectByHisScheduleId. When there are no detail rows it returns null. The loop over recordEntityList then calls listTimeFrame.add with that value unchecked. So any schedule record without details leaves a null hole in the list, and anything that iterates it has to cope. I could make getTimeFrameItemVo return an empty object instead. But that would put a time frame with no content into the list, and the null return is a clear signal of "nothing to show". So I'll keep the null and guard at the call site.

The accumulation of tatolnum from getTotalCount stays outside the guard. The day's total therefore still includes records whose frame came back null. The existing comment says this, and I'm leaving that behaviour alone. I also need to update the comment at the top of the method body, which currently says the caller adds the null as is. A test should pin down three things. First, a schedule record with no detail rows yields no entry in the time-frame list. Second, records with details still appear. Third, the total still counts the empty record's totalCount.